The micro-live detail screen's activity class has built up clutter that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, and lookup results that are computed and then thrown away. It has temporaries that exist only to be returned, and names like `intent1`, `drawable1` and `ddd` that say nothing. I'd like this class cleaned up so it reads clearly and stops drawing IDE and lint warnings. The cleanup should match the tidying done in the sibling navigation and comment classes. The screen's behaviour must stay exactly as it is now.

The activity looks up its views in three ways. One is `Utility.findViewById(mRootView, ...)`, another is the activity's own `findViewById`, and the third is `View.findViewById`, as in `mRootView.findViewById(R.id.badgeTextView)`. Many call sites wrap these in explicit casts, for example `(RecyclerView)`, `(LikeDiss)`, `(TextView)`, `(ImageButtonX)`, `(CommentInputView)`, `(ImageView)` and `(CommentBadgetTextView)`. Other call sites in the same method already assign without a cast: `letmeSay = Utility.findViewById(mRootView, R.id.letmeSay)` and `mBottom_back = findViewById(R.id.mBottom_back)`. That tells me both lookups already infer their return type from the assignment target, so every one of these casts is noise. The same holds for `View.findViewById` on the tab custom views in the page-change handler, in the tab setup and in `setTabImage`. That version should also be generic on the SDK we compile against, though I still need to check the compileSdk to be certain.

There are two statements that compute something and discard the result. When reading the deep-link `uri`, the code calls `uri.getQueryParameter("tag")` and never stores it. In `decideTitileBarStyle`, it calls `AppFactoryGlobalConfig.getAppServerConfigInfo(this).getMainColor()` and drops the value. `getQueryParameter` is a plain read, so removing that call changes nothing. `getMainColor` is probably a simple getter. `getAppServerConfigInfo(this)` is still called on the very next line for `getContent_show()`, so any side effect of fetching the config object still happens. I'll still give `getMainColor` a quick look to confirm it doesn't lazily initialise anything.

Next come the throwaway locals. `tintSelected` and `tintUnselected` each store the result of `Utility.tintDrawable` in a variable only to return it. `tintUnselected` also pulls the `black_cc` color into a local first. I'll return the call directly. I'm deliberately not touching the deprecated `getResources().getColor` and `getDrawable` calls. Replacing them would be a behavioural choice about themes and compat, and that is a separate change. In `stopAudio`, `intent1` becomes `intent`. In the pre-draw listener for `letmeSayStyle3`, the `drawable1`/`ddd` pair collapses into one well-named `textDrawable`. That variable keeps the `BitmapDrawable` cast, because that cast is real: `getDrawable` returns a plain `Drawable`, and the bitmap resizing depends on it. The ClassCastException risk stays exactly as it is today.

I considered a bigger refactor, such as view binding or extracting the tab-tinting logic. I'm rejecting it for this pass. The goal is a no-behaviour-change tidy-up that matches what the sibling classes are getting. Those are `HomeNavigateRadioBtn`, `HomeNavigateRadioGroup` and `NewsCommentFragment`, where the same redundant casts, inlined returns and dropped dead statements are being cleaned. Keeping the scope narrow keeps review simple and lowers the risk of regressions on a screen with fiddly tab state. That state includes the custom view on tab 1 and the comment that warns it must be set at a certain point or it is lost.

One edge case to watch is type inference where the target is a local declaration rather than a field. `TextView view = t.findViewById(...)` and `ImageView poster = ...` infer from the declared type, which is fine. A bare expression like `Utility.findViewById(...).someMethod()` would need its cast, and I'm not touching any of those. I'll also confirm that the field types, such as `clipStrip` as a RecyclerView and `likeDissBtn` as a `LikeDiss`, match what the casts asserted, so inference produces the same runtime checks.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. After that, a manual pass over the screen should confirm a few things. Deep-link parsing should still populate `articleid`, `title` and `cname`. Tab 1 should tint correctly when selected and unselected, and the up/down drawable in `setTabImage` should still switch. The "HideAction" broadcast should still fire on `stopAudio`. In the bottom-bar style, the input background should still stretch to the measured width.